The ADC count processor misbehaves when a run is restarted, cancelled, or gets no data. Each new run leaves the previous worker thread alive, an interrupt is swallowed and then reported to the user as a timeout, an empty read is treated like real data, and the final failure check breaks if no raw data was collected. Runs should clean up after themselves and report cancellation as cancellation.

Each run resets mSuccessful and assigns a new single-thread executor to mOffsetExecutor without shutting down the old one, so repeated runs pile up idle "ADC Count Processor" threads. I shut the old executor down before replacing it. It is never awaited, so a task already running on it may still finish; I accept that for now. Where the read catches InterruptedException together with IOException and returns false, the interrupt flag is lost. I restore it with Thread.currentThread().interrupt() in the InterruptedException case only, and keep the return value false. Further down, the failed-final-check branch can then check isInterrupted() and call mView.userCancelled() and return, instead of operationTimedOut(). That early return also skips whatever runs after that branch, so I need to confirm nothing there is required on cancel.

The list handling only rejected null, even though its comment says an empty read adds nothing. I return on an empty list too, so it cannot count toward the five sets. finalFailureCheck indexes mRawData.get(0) to size its alreadyFailed array, which throws when nothing was collected. An early return when mRawData is empty avoids that. Tests should cover: an interrupt during the read leads to userCancelled and not operationTimedOut; an empty list adds nothing; finalFailureCheck on empty raw data does not throw; and running twice leaves the first executor shut down.